A sort step whose SYSIN has `SUM FIELDS=NONE` is not honoured. It should keep exactly one record per sort key, dropping duplicates, the way the mainframe sort utility does. Jobs that rely on it for deduplication currently produce the wrong output.

Right now the constructor sends whatever `SortSysInParser.getFieldsFor(sysIn, "SUM")` returns straight into `SortUtils.getSumExpressions` and then `convertToSumFields`. `FIELDS=NONE` names no columns, so there is nothing to add up. It probably turns into an empty sum list, or into something meaningless, and nothing records that the user asked for duplicate elimination. So NONE ends up looking the same as having no SUM at all. I'll keep the parsed list in a local variable and set a `sumFieldsNone` flag when it contains `FIELDS=NONE`. I still pass the same list to the existing conversion so that normal SUM handling does not change. The null check is needed because a SYSIN without SUM probably gives back null.

The flag alone does nothing. The query builder that this constructor fills still has to act on it, probably by grouping on the sort keys or using DISTINCT over them, and the new field has to be declared. I also need to check that `getSumExpressions` copes with a `FIELDS=NONE` entry and does not choke on it. The exact-string match also needs a look: it will miss variants such as extra spaces, or NONE written some other way. Tests should cover several cases. One is input with duplicate keys that comes out with one record per key under NONE. Another is ordinary SUM still adding up values. The last is a job with no SUM leaving duplicates in place.